The async network tasks use vague local names that hide what each value holds. The constructor parameter is called `ctx` even though it is the owning activity, not a context. The raw response string is called `json`, the parsed response object `buffer`, and the fields and entries taken from it `temp`, `array` or `object`. These names make the parsing code in the notice loader and its sibling tasks hard to read and review. The code should say what each value is, with behaviour left exactly as it is today.

In the notice loader, the constructor takes a NoticeActivity named `ctx` and stores it in the `activity` field. fetchNotices posts to params[0] and stores the reply in `json`, then parses it into `buffer`. It throws an ApiException with the "info" text when "status" is not "1". Otherwise it walks the "data" array, held in `array`, reading each entry into `temp` and copying title, content, combine_content, addtime and disp into an InfoBean. None of these names reflects the value's role. `buffer` suggests a byte buffer, and `ctx` sits next to a separate Activity parameter called `context`, which invites confusion.

I'm renaming only. The constructor parameter becomes `activity`, which matches the field it is assigned to. The reply string becomes `result`, the parsed object `jsonResult`, the array `data` and each entry `item`. I'm applying the same vocabulary to DiamondConsumeTask, UserInfoTask, DiamondQueryTask and VerifyCodeRequestTask so that all the tasks read alike. While in UserInfoTask I'm also dropping its redundant (JSONObject) cast. Other tasks probably use the same pattern and still need a look.

Since `activity` now shadows the field inside the constructor, the assignment has to be `this.activity = activity`, or it would assign the parameter to itself. The status check, the required keys, the ApiException messages and the fact that a missing key fails the whole list all stay untouched. A regression test should feed a status "1" payload and check the InfoBean fields. It should also feed a non-"1" status and check that the ApiException carries the "info" message. Both results must be the same as before the rename.